The "help" email button in the download screen crashes the app when the device has no app that can handle a mailto link. Tapping it should instead tell the user, in Portuguese, that no email app was found. The screen should stay up.

In the download screen's help click listener, the code builds an ACTION_VIEW intent with a mailto URI and the subject "Ajuda", then calls startActivity directly. Nothing checks whether any activity can handle that intent. On a device with no mail client, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same pattern is in the main screen, the more-options screen, the dialog activity and the fullscreen dialog, so I am fixing all of them the same way.

I could check resolveActivity first, but newer Android versions restrict package visibility, and that check can fail even when a mail app is installed. So I wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a long Toast saying "Nenhum aplicativo de e-mail encontrado." This needs the ActivityNotFoundException and Toast imports, and it uses the existing context field. A test should launch the intent with no mail handler present and check that the activity survives and the toast appears.